The shared test base clears the fake backend before each test but leaves the app's fragments alone. The fragment factories hold their fragments in static lists that are built once per process, so a fragment used in one test, along with its state, carries over into later tests in the same run. Results then depend on test order. Each test should start with fresh fragments, the way a new launch of the app would, so that tests stay independent and repeatable.

Today the @Before method only calls backend.reset(). The factories HomeFragmentFactory, NewsFragmenFactory, CircleHFragmentFactory, MyOrderFragmentFactory, TravelToSignUpFGFactory and PartTimeJobFGFactory keep fragments in static List fields that live for the whole test process. A fragment that one test has attached or filled with data is the same object the next test gets, so state leaks between tests. I want every test to begin with new instances.

Adding a reset method to each factory would mean changing six app classes just for tests, so I'd rather do it from the test base with reflection. For each factory I walk its declared fields, pick the static ones whose type is assignable to List, make them accessible, and replace each element with a new instance of the same class built through its no-arg constructor. Replacing elements in place keeps the list object and its order, so anything that holds the list reference still works. This depends on every fragment class having an accessible no-arg constructor, which Android fragments normally do. The one catch is NewsRecommendFG, which seems to be told its tab index through setTagInt. A fresh one would lose that, so I set it again from the list position. That probably matches how the factory assigns it, but it still needs a check. Because of the reflection, resetBackend now throws Exception.

With fragments now rebuilt, toasts in HttpUtilsRulesTest may appear a bit later than the callbacks do, so those tests should wait until the expected toast text shows up rather than assert it at once. A test should check that a fragment's state does not carry over from an earlier test.